The password-reset flow still saves the new password through the older save-password request declared on the passport API. That declaration should go, and resetting a password should use the newer save-new-password request, so only one save path stays in use.

Right now `PassportApi2` declares `savePassword`, which sends authcookie, token, newpass and union_app to the save_pwd action. `LoginSessionStore.resetPassword` calls it through `PassportManager2.getLoginModule()`. It passes the auth cookie, or an empty string when nobody is logged in, then the register token, the password run through `CryptoUtil.encrypt`, and the app code. I want one way to save a reset password. So I am deleting the `savePassword` declaration and pointing `resetPassword` at `saveNewPassword`. Keeping both would let new code pick the old request by accident.

Before I delete it, I need to search the project for other callers of `savePassword`, since they would stop compiling. I also need to confirm that the object `getLoginModule()` returns exposes `saveNewPassword`. That likely means checking its argument order matches cookie, token, encrypted password, app code, because a swapped token and password would still compile. A test should check that `resetPassword` sends the encrypted password and the register token through the new request. It should cover both a logged-in user and the empty cookie case.